In the reading-club detail screen, the private method that fetches the club's info and fills the topic status is called `pushComment`. The name suggests it posts a comment, which misleads anyone reading onCreate or the sign-up logic. It should get a name that says what it does. The comments that refer to it should use the same name, and behaviour should stay exactly as it is.

Right now onCreate calls `pushComment()` when the book extra's type is "readDel", right after setting the "读书会详情" title. Its Javadoc says 获取读书会的信息, meaning it fetches the reading club's info. It runs an AsyncTask, and its success callback populates topicStatus and, only when key3 is not "yes", attaches the sign-up click listener. Nothing about it pushes or posts a comment, so the name makes the call site and the sign-up handler's documentation confusing. I'm renaming it to `loadTopicStatus`, because filling topicStatus is the state other code depends on. A longer name covering the whole club-info fetch would fit as well. Adding a wrapper or keeping an alias would leave the misleading name in place.

The method is private, so the rename only affects this class. I still need to search it for any other reference, and check whether a reflection or string lookup elsewhere uses the old name, though that's unlikely. Two comments mention it by name: the note in onCreate about init() having to bind views before the callback runs, and the Javadoc on the sign-up path that depends on topicStatus. Both need to change so they don't point at a method that no longer exists. No logic changes, so existing behaviour tests should pass unchanged. At most, a test could confirm that a "readDel" launch still triggers the fetch and sets up the sign-up listener.